On the "my bargain price" detail screen, ending a bargain has two problems. If the end request fails, the local model still says the bargain is ended, so the screen shows the wrong state. And when a bargain really is ended, the right-hand "删除" button is not always visible, because it keeps whatever visibility it had before. An ended bargain should always show its delete button, and a failed end request should leave the bargain shown as still running.

In setData, the case for status "2" hides tv_refresh and relabels btn_left to "返回" and btn_right to "删除". It never sets visibility on the buttons. Since setData runs again after ending and after an edit, btn_right may still be hidden from an earlier pass, so the delete action can be missing. I'll make the "2" case set btn_right visible. I'll also narrow the doc comment so that only "9" is described as leaving button visibility alone.

The confirm dialog sets priceModel's audit status to "2" before calling finishBargainPrice, so the request body already carries "2". I'm keeping that order, because the request depends on it. Instead, OnFailed will set the status back to "1" before the toast and before cancelProgressDialog, and the comment beside the dialog will say so. This assumes the bargain was at "1" before ending. That is probably true wherever the end action is offered, but the callers still need a look. A test should pin two things: a failed end leaves auditStatus at "1", and setData with "2" makes btn_right visible.